The view-binding classes, ReviewItemView_ViewBinding among them, look up their required child views through a project-local finder helper in the ui.clicks package. They should use ButterKnife's own finder instead, so that bindings behave and report missing or mistyped views the same way ButterKnife does. Relying on a separate copy of that logic means two versions to maintain.

Right now ReviewItemView_ViewBinding's constructor fills rating, username, reviewText and expandToggle by calling ButterKnifeViewFinder.findRequiredViewAsType. It passes the source view, an R.id, a "field '…'" description string and the expected class (RatingBar, BaseTextView, ExpandableTextView, ExpandToggle). ButterKnife already provides the same lookup as butterknife.internal.Utils.findRequiredViewAsType. As far as I can tell it takes the same argument order. So I can swap the import and the qualifier and leave the ids, description strings, target classes and the unbind behaviour alone. This file has no click handlers, so findRequiredView is not involved here. In CreateReviewDialog_ViewBinding and BaseSeriesView_ViewBinding, findRequiredView moves to Utils as well, while SingleClickListener stays in ui.clicks.

The same swap goes across every binding class: CreateReviewDialog, BaseSeriesView, ErrorView, NavigationItemView, ErrorDialogView and others. BaseSeriesView_ViewBinding also changes its loadingView lookup from LoadingView2 to com.ixtedex.shudder.ui.base.views.LoadingView, and that class and field type still need a look. I still need to check whether anything else references ButterKnifeViewFinder before deciding whether it can go. A test should inflate a review row and check that all four fields are bound. It should also check that a missing id or a wrong view type fails with an error message that names the field description.